Two tests in the UI layer test class, one for the attracted-users list and one for the history list, each install an RxJava I/O scheduler override by hand and then wrap their whole body in try/finally so the override is always undone. The same setup is copied in both places and explained in only one of them, and the extra nesting hides what the tests actually check. I want the override set up in one clearly named, documented place and undone automatically after every test. The tests should then read flat and keep checking exactly what they check now.

Today attractedUsersFollowListsThatComeQuicklyAndAClickTakesTheRowShown and historyFollowsListsThatComeQuickly each begin by calling RxJavaPlugins.setIoSchedulerHandler with a handler that returns Schedulers.trampoline(). This makes the adapters' diff run where it is asked for, so its result waits on the main looper the way a fast diff's would. Each test then wraps everything in try and calls RxJavaPlugins.reset() in finally. Only the first copy carries the comment explaining why the override exists; the history test repeats the call without any explanation.

The problem is duplication and clutter, not behaviour. The try/finally adds an indentation level to every line of both tests. Each new adapter test that needs quick diffs would copy the same five lines and could easily forget the finally, which would leave the trampoline in place for later tests in the class and change their timing without any sign.

I'll split the two concerns. The override goes into a small private static helper, quickDiffs(), and the explanatory comment moves onto it as its doc comment, so both tests share the reason. The cleanup goes into a JUnit @After method that calls RxJavaPlugins.reset(), so it runs whether or not a test fails, just as the finally did. That needs the org.junit.After import next to the Before and Test imports already there. I considered setting the override in an @Before for the whole class, but that would change the threading for every test in the class, including ones that never asked for trampolined I/O. Keeping it as an opt-in call at the top of the tests that want it is closer to today's behaviour.

Edge cases to think about. RxJavaPlugins.reset() now runs after every test, including those that never touched the plugins. That is harmless as long as no @Before in the class installs a plugin hook that later tests rely on, and I should check the existing setup for that. If some test set plugin hooks and depended on them surviving into the next test, the blanket reset would change that, but such coupling between tests would already be a bug. The order of calls inside each test stays the same: the override is in place before the adapter is built and subscribes, which matters because the scheduler handler is probably only consulted when the I/O scheduler is requested during subscription.

Apart from moving the two lines into the helper and removing the try/finally nesting, both test bodies stay exactly as they are: the same subjects, the same pushes of users("a") and then users("a", "b") and users("a", "b", "c") with idle() in between, the same item-count and row-count checks of 3 for attracted users and 4 for history (the count subheader plus three entries), and the same click check that the first visible row after removing "a" is "b". Nothing outside this test class needs to change.

No new test is needed. The existing pair still pins down that lists pushed quickly, one after another, end with the adapter count and the notified row count in agreement, and that after a removal a click hits the row actually shown. What the refactor itself must preserve is isolation: once either test finishes, pass or fail, the I/O scheduler is back to normal. Running the full class, and ideally running those two tests before other Rx-dependent tests in the class, confirms that the @After reset does that job.